The GooglePayHelper classes, in both the com.melbetec.basketball and com.unity3d.player packages, import BillingClient only to compare a consume result against its OK response code. The helpers should stop depending on BillingClient while keeping the same success and failure behaviour for consume results.

Today onGooglePayConsumeSuccess in both helpers compares the result's getResponseCode() with BillingClient.BillingResponseCode.OK. In this file, a match builds the JSON message for the success path. In the other package, a mismatch logs an error and returns early. That comparison is the only reason BillingClient is imported. BillingResult and Purchase are still used, so those imports stay. I want the helpers coupled only to the types they actually handle.

OK is the integer 0, so I compare against the literal 0 and drop the BillingClient import in both files. I update the nearby comment to read "0 (OK)" so the meaning stays clear. I could keep the constant through some other holder, but nothing else here uses BillingClient. onResponseCode still receives the raw code either way.

A test should check two things for each helper. A consume result with code 0 still takes the success path. Any non-zero code stays out of that path, and in the com.unity3d.player helper it still produces the error log.